The ad score classes send result strings such as "SUCCESS", "NOBALANCE" and "FAILURE" to the Unity "AD" object through callbacks like ConsumeScoreCallBack and GetScoreCallBack. Each provider types these strings by hand, so a typo or a divergence between the Dianjin and Youmi integrations would silently break the Unity-side handling. The result values should come from one shared definition so every provider reports results consistently.

Right now MyDianjinADScore maps the Dianjin response code to a literal string. 0 sends "SUCCESS", 6002 sends "NOBALANCE" for insufficient balance, and anything else sends "FAILURE". The default branch of the get-score path also sends "FAILURE". MyYoumiScore sends its own literal "SUCCESS" or "FAILURE" depending on slg. Nothing ties these copies together, so the Unity contract lives in scattered literals. I want them to reference shared constants on the common ADUtils class in com.ralnetor.ad, which both providers can import.

I'm keeping the values identical to today's strings so the C# side needs no change. A Java enum with name() would also work, but plain String constants pass straight into UnitySendMessage with the least churn. Only the third argument changes. The object name "AD", the method names, the response-code mapping and the branch structure all stay the same. I still need to check the other success branches of the get-score handler for literals I should convert too. A simple test should assert that the constants equal "SUCCESS", "NOBALANCE" and "FAILURE", pinning the Unity contract.